The image result handler in the personal information screen uses raw numbers 101, 102 and 19901026 and the literal "select_result" to recognise camera and album picks. That only works while the helper and picker library keep those values. The handler should follow their definitions so picks keep arriving.

In onActivityResult the code accepts request code 101 with any result code, or 102 only when the result code is 19901026. It then reads the chosen media with getParcelableArrayListExtra("select_result"). These numbers and the key probably mirror values owned elsewhere: the request codes that ImagePrickerUtil uses to start the camera or album, and the result code and extra key that the mediapicker library's PickerConfig defines. If either side changes, the handler silently ignores results. I will refer to ImagePrickerUtil.REQUEST_PHOTOGRAPH, ImagePrickerUtil.REQUEST_ALBUM, PickerConfig.RESULT_CODE and PickerConfig.EXTRA_RESULT instead, and import PickerConfig.

I assume the values match today, so behaviour should not change. I still need to confirm those constants exist and hold 101, 102, 19901026 and "select_result". Otherwise the shape of the condition stays the same: the camera path ignores the result code, and a null data still skips everything. A test should pin down that a camera result and an album result carrying PickerConfig.RESULT_CODE fill select, and that an album result with any other code leaves the current selection alone.